Some tests wait on work that runs timed steps, and the shared wait helper does not move the main looper's clock forward, so that work never finishes. I want the helper changed to do that, while the login-sheet and profile-edit tests keep waiting exactly as they do today.

Right now `PackTestConfig.waitFor` is only a thin wrapper: it asserts `until(check)` with the message "timed out". I am rewriting it so it runs the main looper with its clock ahead of real time. Each step sleeps 50 ms and then idles the looper for 100 ms, for 20 s at most, failing with "timed out" once that limit is reached. The makers' saving depends on timed steps, which is why the fake clock has to move.

In this test, `waitFor` is used twice: once to wait for `center::isLoggedIn`, and once to wait for the "user_login" fragment to go away. I do not want these waits to start firing timers just because the helper now advances the clock. That could probably change what the sheet does in between. So I replace both calls with `assertTrue(PackTestConfig.until(...))`, which is exactly what `waitFor` did before, and add the static `assertTrue` import. `ProfileEditTest` gets the same treatment for its users.json wait. The only thing lost is the "timed out" message at these call sites. The test should still pin down the logged-in user's id and name, a non-anonymous Firebase user, and the dismissed fragment.